The module's generated resource ID table has no view IDs for the new product/coin purchase screens: product cards with a head image, name, price, discount price, corner mark and tag, a coin count, a coin-deduction section, and product and tab lists. The layouts need these IDs to compile and bind views.

The id class inside R currently holds only the existing view identifiers. The new layouts, probably a product card item and a container screen with a tab list, a product list and a coin-deduction area, refer to views such as card_container, head_image, name_text, price_text, discount_price_text, corner_mark_text, tag_view, the gcoin_* views, head_picture, head_corner_mark_text, product_list and tab_list. Without matching static int fields the Java code cannot call findViewById on them. I assign consecutive values from 2131299936 through 2131299951 so they stay apart from each other, and I point title at 2131297594. That is probably the existing shared title ID rather than a new one, so views already using it keep resolving the same way.

Editing R by hand is fragile. Each value has to be unique within the id space and has to match what the resource compiler produces for the layout XML. So I still need to check that the layout files declaring these IDs are added, and that no other ID already takes 2131299936–2131299951. A useful test inflates the new layouts and confirms that each of these IDs finds a non-null view of the expected type.